Deleting an AED's scan protocol through the excise document upload record store runs its own database query and skips ScanProtocolTask, which already covers deleting, reading and observing a protocol. Deletion should go through that task so there is one path for it. The "Delete scan" action in an AED's details must keep removing the protocol.

Right now `delete` in `ExciseDocumentUploadRecordStore` calls `performSuspending` on `dao.__db` with `DaoQueryFunction(aedId, 22)`. `save` and `update` work through the DAO adapters. I want deletion to run as `ScanProtocolTask` in mode 0. That task takes an `ExportImportService`, so the store needs one in its constructor next to the DAO. Every place that builds the store has to pass it: the two `ScanProtocolCoroutine` instances in `ScopeComponent`, `AEDsTest`, and `ScanProtocolRulesTest`. I plan to use `createReceiptProcessor()` from the app component, but I still need to confirm that it returns an `ExportImportService`. I could keep the direct kind-22 call, but then the store and the task would delete in two separate ways.

`ScanProtocolTask` needs several database operations that nothing provides yet. It needs a delete by AED id, a lookup through `getScanProtocolById`, a flow driven by the invalidation tracker on the `excise_document_scan_protocol` table, and mappers from the entity to the domain type. I'll write these as extensions on `EExciseDatabase`, with the delete still running the kind-22 query. Mode 1 probably needs an entity-to-domain helper, so I'll add one on `ExciseDocumentPersister`'s companion. The tests should check that deleting an open scan from an AED's details still removes the stored row, and that the scan-protocol rule use cases behave as before.